The audio recording task crashes or misbehaves on devices where the recorder fails to initialise. It calls start and stop on an unusable recorder, and it leaks the native recorder when the permission path is not taken. Each analysis request also spins up a fresh thread that is never shut down, and that thread works on a buffer the capture loop may still be overwriting. Recording and analysis should fail cleanly, free resources every time and analyse stable data.

Right now the background method calls `mInRec.startRecording()` without checking the recorder. If `AudioRecord` construction failed, for example because of a bad buffer size or because the mic is busy, that call throws instead of letting the existing `getRecordingState()` check set `ProductRef.m_keep_running = false`. I'll guard the start with `getState() == AudioRecord.STATE_INITIALIZED` so the existing check handles the failure. In `onPostExecute`, `stop()` gets the same state guard. `release()` moves out of the `Permission_RECORD_AUDIO` branch so the native recorder is freed on every path before `mInRec` is nulled. Release is valid on an uninitialised recorder, so it needs no guard.

`solve` currently calls `Executors.newSingleThreadExecutor()` on every invocation and never shuts it down. That leaks one thread per chunk. It also hands over the raw `bytes` array, which the read loop probably reuses, so `solveMethod` can see data that changes under it. I'll clone the array before submitting and use a single executor shared by the class. That executor's declaration has to exist and be sized sensibly; I still need to confirm it. A test should cover a recorder that fails to initialise (no exception, release still called), and check that analysis input is unaffected by later writes to the source buffer.